Several page provider classes have vague names such as DesignPagesProvider, DesignPagesProvider2, DefaultPageProvider and ExtraPageProvider. These names don't say which widget they configure. Rename each after the widget it serves so the WidgetKind table and cross-references read clearly.

The providers that WidgetKind wires to CLOCK, TIME_CLOCK, NOTE and WEB_VIEW have generic names. The other entries already follow a per-widget settings convention, such as BlockClockSettings and ChipTextSettings. So I'm renaming DesignPagesProvider to ClockSettings, DesignPagesProvider2 to TimeClockSettings, DefaultPageProvider to NoteSettings and ExtraPageProvider to WebViewSettings, and updating the WidgetKind entries to match. The behaviour of the classes doesn't change; only the class names and references move.

ImageDesignPagesProvider has no code reference to the old classes, but its comments do point at DesignPagesProvider. One comment says tab numbers 2 and 16 match those in that class. Another says its AppPickerPanel entry adds the setDescription result directly, as the app pickers there do. Left alone, those comments would name a class that no longer exists, so they need to say ClockSettings. I should also search the project for any other mentions of the old names, in comments or reflection strings. A build check is enough here, plus a quick test that each WidgetKind still resolves to a provider that returns pages.